The date selector tab enum hardcodes raw integer IDs for its title strings. These numbers break silently whenever resource IDs are regenerated, so tabs could show the wrong or missing titles. Each mode should point at its proper named string resource.

Right now PRESET, ABSOLUTE and RELATIVE in DateSelectorMode are built with literal integers like 2132020639. These are resource IDs frozen at one point in time. Android regenerates R values on every build, and they shift whenever resources are added or reordered. When they drift, a constant resolves to some unrelated string or to nothing, and nothing warns us. The fix is to pass the symbolic constants from com.salesforce.chatter.R, so the compiler ties each mode to its string and the ID always matches the current build.

I considered keeping the numbers and adding comments, but that keeps the fragility. The named strings date_selector_mode_preset, date_selector_mode_absolute and date_selector_mode_relative probably need to be defined, or confirmed, in the string resources, which is the accompanying change. A test should check that each mode's title resource resolves to the expected text.